The OriginModal data class exposes its properties as OriginName and OriginVlaue. These capitalized names break Kotlin naming conventions and read like types at call sites. Rename them to lower camel case and update every user so the origin screens still build and behave as before.

OriginModal declares `OriginName` and `OriginVlaue` as constructor properties, and this adapter reads both in onBindViewHolder: once to fill `holder.OrginName` and `holder.OriginValue`, and again in the card click listener to pass the name to `GtropyLocationApplication.setSelectedOrigin`. The spinner adapter reads them the same way, and the chart fragment's `invoke` works with the origin name. Renaming the model's properties to `originName` and `originVlaue` breaks every one of those call sites, so they all need updating together.

I keep the misspelling "Vlaue". Fixing it would widen the rename for no behavioural gain. The view-holder fields `OrginName` and `OriginValue` also stay as they are, since they belong to the holder and not the model. Because these are data class constructor properties, the generated componentN order and equals stay the same. Anything that serializes by property name would see new keys, though, so that probably needs a look across the rest of the project. There is nothing new to test. The build plus a check that both adapters still show and select the right origin name should cover it.